The screen that moves hidden photos and videos back to public storage calls several shared helpers by names that no longer line up with the rest of the app: the ad-request config accessor, the media-scan helper, the helper that gives a file's base name, and the activity-result launcher registration. The sibling gallery screens are being moved onto the same shared APIs. This screen should use them too, so the project builds and behaves the same everywhere. Copied file names, rescanned folders and the interstitial key must all stay exactly as they are now.

Right now `ActivitySoldaNoVideos` does four jobs through helpers whose names differ from what the other screens are switching to. In setup it writes `KEY_INTER_MOVE_TO_PUBLIC` with `f71.V` through `getAdPreferences()`. It rescans the public Pictures or Movies folder, and the moved file itself, through `AnalyticsHelper.scanMedia`. It builds copy names with `FileDeleteUtils.getNameWithoutExtension`, imported from `ag`. It registers `pickerLauncher` through `n(callback, contract)`, which takes the callback first.

The trouble is the mismatch. `Activity_Hide_Photos` is moving to `getSingleInterRequestConfig().put(...)`, to `kotlin.io.FilesKt` for the base name, and to a direct `registerForActivityResult`. `ActionClickListener` is moving to `AnalyticsHelper.scanFile` for its rename notice. If this screen keeps its old names, it will probably stop compiling, or it will drift apart from the shared code. I want it on the same calls as its siblings.

For the base name I'll use `FilesKt.getNameWithoutExtension` rather than keep a project-local utility. It is the standard-library version and the sibling screen is switching to it too. For the launcher I'll call `registerForActivityResult` directly instead of going through the `n(...)` wrapper. That method takes the contract first and the callback second, so the arguments swap order. I'll cast `ActivityResultContractOptions` to `ActivityResultContract`, the same way `ActivityAddPhotosVideos` and `Activity_Hide_Photos` now do. The launcher stays a field initializer, so it is still registered during construction, before the activity reaches STARTED, as its comment requires. For the ad config I'll use `getSingleInterRequestConfig()` with the same key and the same `f71.V` value.

There are some edge cases to think through.
- `getNameWithoutExtension` drops only the part after the last dot. "clip.mp4" becomes "clip", a name with several dots keeps everything before the last one, and a name with no dot is kept whole. I should check that the old helper did the same, or the copied names would quietly change.
- The ".jpg" suffix and the millisecond timestamp are untouched, so "clip.mp4" copied at 1234 ms still becomes "clip_1234.jpg".
- The scan calls keep their branches. "Photos" rescans Pictures and "Videos" rescans Movies, and `scanMovedMedia` then scans the moved path. Any other `from` value still triggers no folder scan.
- The surrounding catch blocks still swallow exceptions, so a failing scan stays silent just as before.

Some things still need a look. I have to confirm that `AnalyticsHelper.scanFile` accepts a `Context` and a `File`, and that `getSingleInterRequestConfig()` is reachable from `InjectionSwitch`. I also need to make sure `ActivityResultCallbackFactory` case 11 still handles this screen's picker result. Other code also changes in step: `ResetToPicturesViewCoroutine` (the scan call it uses while moving items back), `ActivityAddPhotosVideos` (its native ad and folder prep), and the bookmark adapter fields used by `ActionClickListener`. Those are separate edits, but they should land together with this one so the project builds as a whole.

A test should pin down several things:
- The copied file name follows the base name, underscore, millis, ".jpg" pattern, and the extension is always ".jpg" whatever the source type.
- `scanMovedMedia` asks for a Pictures scan when `from` is "Photos" and a Movies scan when it is "Videos", followed by a scan of the given path.
- The ad config receives `KEY_INTER_MOVE_TO_PUBLIC` with `f71.V`.
- `pickerLauncher` is non-null straight after construction.